MainActivity reads and writes the saved patch id preference with a hand-typed "patch_id" key in two places: when the activity starts and after a patch is installed. If this key drifts from the one used elsewhere in the app, the current patch id silently resets to "0". The key should come from one shared definition. Existing saved values must still be found.

In onCreate, currPatchId is read from UserPrefs under the literal "patch_id", defaulting to "0". In onMessageEvent, when event.isPatchInstalled() is true and responseObject is not null, the activity saves responseObject.getPatchId() under the same literal before it shows the toast and restarts the process. Both sides depend on the two strings matching each other and matching any other code that reads this preference. A typo in any one of them would not fail at build time. The user would just see the patch id fall back to "0", and the same patch might be fetched again.

The project already has a util class, AppConstant, so I will import it and use AppConstant.PATCH_ID in both places. A private constant inside MainActivity would not help other classes that use the key. No other file changes, so I still need to check that AppConstant really defines PATCH_ID and that its value is exactly "patch_id". Otherwise, patch ids already saved on users' devices would no longer be found after an update. I should also search for other literal uses of the key. A test should save a patch id through the install path and read it back in onCreate. It should also confirm that a value stored under the old literal is still read.